When I ask my rented citizen to "bring me 2 wood", it gathers the logs and then keeps them in its own inventory, so they never reach me. I want a fetch request to end with the requested logs dropped at my feet and none left in the citizen's pockets. That makes the citizen useful as a helper instead of a hoarder.

Today a wood order runs through the gathering path in the build manager. The citizen chops until gatherRemaining is met, then finishes and keeps whatever it carries. Nothing in the order flow hands items back to the owner, so "bring me" and "gather" end the same way. I'm planning a separate delivery phase in the build state machine, next to DEPOSITING. It takes effect when the parser says the wood order should be delivered, or when the owner asks for a delivery outright. Reusing the deposit-to-container path doesn't fit, because the target here is a moving player and not a chest. While that state runs I need counters for how many logs are left to hand over and how many have gone out, and the order-reset code must clear them so a stop or a new order doesn't deliver leftovers.

This test file needs a case that pins the end-to-end behaviour. I'll place two oak logs in the scene and issue "bring me 2 wood". Then I'll wait for COMPLETED and count the oak log item entities near the owner. The test should check that exactly two were dropped, that the citizen carries zero, and that the upper log block is now air, which proves the logs were chopped and not spawned.